Logging on to a library that has no saved objects yet probably fails today. The builder logs on to a library defined in a project before it uploads that library's objects, so it cannot start. Logon should succeed for such a library, and the first upload should then create it.

My reading is that logon checks that the library already exists, probably as a folder under the root, and rejects the name when it does not. A library made in a project has nothing on disk until its first object is saved, so logon fails before the builder can upload anything. I could create an empty folder at logon. I would rather accept a well-formed library name without touching disk, because a logon should not leave empty libraries behind. I still need to check how logon validates names, so that malformed names are still refused.

Other code then has to cope with a library that does not exist yet. getLibrariesFirst for that library should return an empty array, not an error. uploadSource has to create the library folder when it saves the first object, and read must then find that object. The test should cover this order: log on to "LIBN", see an empty listing, upload "GOOD" with the single line "END", then read back exactly that line.